With useShadowJar=true, the shared publishing convention plugin does not keep the shadow jar out of the published Java component, and its publication and repository blocks are wired to the wrong configuration. Projects using a shadow jar need correct Maven metadata and publications.

PublishingConfigClosure checks a useShadowJar flag, probably read from the map that getGivenConfigConventional builds from the project property. When the flag is set, it looks up the AdhocComponentWithVariants and configures it with VariantComponentClosure. That closure does not touch variants at all. It only calls maven with MavenRepositoryClosure, which hands off to yet another closure. So the component keeps the shadowRuntimeElements variant, and the closures end up nested in the wrong places.

My fix is to make VariantComponentClosure call withVariantsFromConfiguration on configurations.shadowRuntimeElements with a closure that calls skip. It needs three call-site names instead of one. Then I rewire the rest. MavenRepositoryClosure should hand off to GitHubRepositoryClosure. The publishing closure's final call should pass the run-closure class, whose name is unclear and which probably holds the publication definitions, instead of PublicationsClosure. Whether PublicationsClosure is still used anywhere needs a look.

Tests should check two cases. With useShadowJar "true", the published metadata has no shadow variant and the publications still exist. With the property missing or any other value, the component is left unchanged.